The custom skins made from a picture (skin type 4 in skin_table) are read and written through a separate database connection that opens qqpy.db at an old schema version, while the skin manager keeps the same file at a newer version. Custom skins should load and save reliably against the current database.

Right now getCustomSkinDatabase builds a QDataBase with TYPE_SKIN and version 1. That gives it its own QSQLiteOpenHelper pointing at qqpy.db, while SkinDatabase opens the same file through SkinDatabaseHelper at version 3028. Two helpers claim different versions for one file. The one asking for 1 probably hits Android's downgrade path, or at least fights the other helper over the version number. Raising the number in QDataBase's own helper would duplicate the upgrade logic and still leave two helpers on one file. So I let QDataBase take any SQLiteOpenHelper, give SkinDatabase a getHelper accessor, and pass this.database.getHelper() in. The newer schema still has every column QDataBase reads and writes, so its queries can stay as they are.

Because the helper is now shared, I still need to check whether QDataBase closes mHelper or its database anywhere. Closing it would pull the connection out from under SkinDatabase. The other QDataBase constructors and callers should keep working unchanged. A test should create qqpy.db through SkinDatabase, then insert and query a type-4 skin with an id from 101 through getCustomSkinDatabase. It should pass with no version error, and SkinDatabase should still work afterwards.